The accessors for the `growing` list of GrowingInfo on the user info model carry meaningless names, An() and s(). That makes the code hard to read and follow. They should get clear, field-based accessor names, consistent across the model, its proxy interface and the proxy.

Right now UserInfo2 exposes its `growing` RealmList through An() and a setter s(). Both are declared on UserInfo2RealmProxyInterface and overridden in UserInfo2RealmProxy. The proxy getter does a validity check and caches its list wrapper, and the setter handles the under-construction case. The JSON object and stream loaders, the copy/update path and UserInfo2's own delete logic all call these names. Nothing behaves wrongly; the names simply say nothing about the field. I'll rename them to the realmGet$growing / realmSet$growing form, which the existing realmGet$guardStat() in the same class already follows.

A partial rename won't compile, so the interface, the proxy overrides and every call site have to change together. The rest of the project probably needs a search for remaining An() or s( callers. The other accessors, like yq() and eB(), stay as they are for now. The method bodies don't change, so behaviour shouldn't either. A test should load `growing` from a JSON object and a stream, covering the null case, and copy/update an object. It should then check the list contents and order, and that deleting the object also removes its growing entries.